When a user taps the Coupons category on the Browse tab, the app should open the promotions container on its coupons tab. Today nothing tests that it lands there. The coupons test only checks the list of running coupons, so a wrong tab set or a wrong starting tab would go unnoticed. I want a test that opens coupons the way the Browse tab does and confirms the container offers exactly the coupons tab, with that tab selected. The class's description also claims an empty-state check that the file does not make. It should describe only what the tests cover.

Right now `openCoupons` launches `MainActivity`, switches the bottom navigation to `R.id.browse`, and idles the main looper for two seconds. It then navigates through the Browse container's `navigator` with `BrowsePromotionsContainerParams` built from `SyntheticCategoriesProvider(...).couponsCategory()`. It returns nothing, so a test cannot get at what was opened. `theRunningCouponsComeEndingSoonestFirstWithTheirRewardAndProducts` covers the coupon contents. Nothing checks which tabs the container builds for the coupons category or which one it starts on. That routing is the part most likely to break quietly. The tab could be wrong while the list still looks fine.

The file also carries a set of helpers that scrape Compose semantics: `awaitNodes`, `labels`, `label` and `allViews`. They walk `WindowManagerGlobal` roots and collect `SemanticsProperties.Text` and `ContentDescription`. I could check the tabs through those labels, but that ties the assertion to displayed text and to how the tab row happens to render. It also can't tell "this is the only tab" apart from "this tab exists". A cleaner check is to read the container's own state. I'll fetch `BrowsePromotionsContainerViewModel` with `ViewModelProvider(fragment.viewModelStore, fragment.defaultViewModelProviderFactory)` and compare `viewState.value.tabs.map { it.categoryType }` with `listOf(CategoryType.Coupons)`, and `selectedTab` with 0. This only returns the fragment's own instance if the fragment gets its view model under the default key from its own store. I still need to confirm that. If it doesn't, I'd be asserting on a fresh view model with default state. I'll assert both values as a single combined list, so a failure prints tabs and selection together.

To reach the fragment, `openCoupons` will return the `MainActivity`. A small `promotions(activity)` lookup will search the child fragment managers of the activity's top-level fragments. It matches by `javaClass.simpleName == "BrowsePromotionsContainerFragment"` and requires `isResumed`. Matching by simple name avoids depending on the fragment class directly. The resumed check means I don't read a fragment that is still mid-transaction, before its view model has state.

For edge cases: the lookup goes only one level deep. If the container ends up nested deeper, `promotions` stays null. Then `idleUntil` gives up after its 20_000 ms deadline instead of asserting on nothing. After that wait I use `!!` deliberately, because a missing fragment at that point is a real failure. The backend from `startBackend()` is stopped in a `finally` block, so a failed assertion doesn't leak it into the next test.

Once the new test no longer relies on the semantics helpers, they go. The remaining coupon test probably doesn't use them either, which I should confirm before deleting. Their imports go with them: `View`, `ViewGroup`, `WindowManagerGlobal`, `ExperimentalComposeUiApi`, `ViewRootForTest` and the semantics imports. I'll also drop `backend.Store` and `assertTrue`, which nothing left in the file needs. I'll add imports for `ViewModelProvider`, `CategoryType` and the view model. The class comment says the coupons tab "says there are none", but the file doesn't test that. I'll reword it to describe the container opening on its coupons tab and listing running coupons.

The new test pins down two things: the coupons category produces exactly one tab, of type `CategoryType.Coupons`, and that tab is the selected one at index 0. It goes through the same navigator path the Browse tab uses, rather than building the container directly.